In HomeListSorter, the name-sorting functions `descendingSortByName` and `sortByName` store their example-first comparator in a local called `exampleFirstByDate`. That name suggests date ordering when these paths sort by name or title, which misleads readers. Rename the local so it describes what it holds, with no change in behaviour.

In `descendingSortByName` the local holds an `ExampleFirstByNameComparator` and is passed to `DescendingTitleComparator`. In `sortByName` it holds an `ExampleFirstByTitleComparator` wrapped by `TitleAscComparator`. Both are named `exampleFirstByDate`, probably copied from a date-sorting function elsewhere in the object. Nothing in these paths is date-related, so the name is simply wrong. I'm going with a neutral `exampleFirst` rather than one name per comparator type. That keeps the two functions parallel, and the type on the right already says whether it orders by name or by title.

The rename is local to each function body. No other code can refer to these names, so nothing else has to follow. The comment about `sortedWith` being stable still holds. The comparators passed in stay exactly the same, so ordering and tie handling don't change. Any existing tests of these two sorts should pass untouched. A test would only pin down that example items still come first and that ascending and descending title order are unchanged.